When a customer opens the car suggestions, looks at a new suggestion, switches to another tab and comes back, that suggestion should count as read. It should no longer be flagged as new on the server. This keeps unread markers honest after the customer has already seen the list.

The stub keeps suggestion state per customer. Under "suggestions" there is an entry keyed by the car id, and it carries an "isNew" flag. Opening the suggestions for "100004" leaves that flag true. Going to navigation_chat and back to navigation_car_suggest should make the app report the cars as read, and the flag should turn false. I am not yet sure whether the app sends that report when the fragment first appears or only when it resumes. The tab switch in the middle is the case I want to cover, since that return path is probably the one that misses the report.

For the test, I use a small isNew lambda that reads the stub state. I first assert the flag is true so the test proves an actual transition. Then I do the round trip through the tabs, wait up to 20000 ms for the flag to drop, and assert it is false. I deliberately check the server-side flag rather than a badge in the UI, so the test stays stable.